The tests for how a search string becomes an SQL query are split into two methods that walk through the same four search styles: plain name, advanced name with several words, advanced key, and plain key. One method checks the clauses and the other checks that single quotes are doubled. Also, the sold-items case is only checked in the first. I want one test that covers each style once, checks quote doubling at the same time, and still checks that sold search gives an empty query.

Today eachSearchStyleBuildsItsQuery sets Common.searchAdvanced, Common.searchBy and Common.searchSold in sequence and asserts the query for plain inputs like "cup", "red cup" and "K1". Then quotesAreDoubled steps through most of the same flag changes, with inputs containing apostrophes such as "O'Neil", "a'b '" and "K'1". The only extra cases are the empty-string query in the first method and the searchSold case at its end. So the two methods repeat each other, and any change to the query format means editing both.

I plan to fold them into one method, eachSearchStyleBuildsItsQueryWithQuotesDoubled. It keeps the empty-input assertion, then uses quoted inputs for each style, so every assertion checks both the clause shape and the doubling. For the advanced name case I use "red O'cup". That keeps the two-word AND structure (including the double space after WHERE) and checks that doubling applies per word. I am dropping the "a'b '" case, where one word is just a quote. That loses the lone-quote word, which I accept, since the per-word doubling is still covered. The searchSold case moves to the end and still expects an empty string for "K1", because its output does not depend on quoting.

The order matters. Each assertion relies on flags set by the ones before it, so searchBy = 2 must come after the advanced name check, and searchSold must come last. I assume the test's setup method resets these statics before each test. I should check that, since with only one method left the reset matters less, but it should still be there. No production code changes.